RegisterFragment calls RxJava and OkHttp through one-letter method names such as `MediaType.a`, `.a(...)`, `.b(...)` and `.c()`. These don't match the public APIs of those libraries. That makes the registration and SMS-code request flows hard to read and easy to break, and the code probably doesn't build against the standard library releases. The wanted outcome is for both flows to use the libraries' real API names, with unchanged behaviour: same timeout, threading, progress handling, success filtering, toasts and finishing the activity. That way the fragment matches the other screens being brought in line.

The fragment has two network paths. The registration request builds a JSON body and gets its content type from `MediaType.a(...)`. It then chains calls on `signApi.registerAndToken`: an `.a(200L, TimeUnit.SECONDS)`, an `.a(getRequestTransformer())`, a run of `.b(...)` lambdas, an `.a(...)` taking a `Func1<ApiResponse, Boolean>`, and a final `.c()`. The `requestTransformer` chains `.b(Schedulers.b())`, `.c(() -> showProgress(""))`, `.a(AndroidSchedulers.mainThread())`, `.a(Action1<Throwable>)` and `.a(() -> hasPresenter())`. The SMS path in the phone-validation method follows the same pattern with `captchaApi.sendSmsCode`. None of these names reads as what it does, and the code probably won't compile against real RxJava 1 and okhttp3.

`.a` is overloaded across several meanings, so I can't rename mechanically. I have to pin each call down by its argument types and by the sibling code in `SmsVerifyFragment` and `LoginFragment`.

The mapping I settle on:
- A `(long, TimeUnit)` argument is `timeout`.
- A transformer argument is `compose`.
- A `Func1` returning Boolean is `filter`.
- A `Scheduler` is `observeOn` after the progress step and `subscribeOn` at the head.
- `Action1<Throwable>` is `doOnError`.
- The trailing no-arg action is `doOnTerminate`.
- `.b(lambda)` on items is `doOnNext`.
- `.c(action)` in the transformer is `doOnSubscribe`.
- A bare `.c()` is `subscribe()`.
- `MediaType.a` becomes `MediaType.parse`.

For `Schedulers.b()` I use `Schedulers.io()`, matching the shared transformer in `SmsVerifyFragment`.

I'm keeping this as a one-to-one rename rather than folding the fragment's own transformer into `getTransformer()` from the shared base. That rewrite would change which terminate hook runs (`hasPresenter` here versus `hideProgress` there), and the goal is identical behaviour. I'm also keeping the empty `doOnNext` before the filter and the separate `doOnNext` steps in their current order. Order matters: the session is saved and `notifyLoginChanged` fires before `hasPresenter()`, and the activity finishes last. The 200-second timeout stays. `doOnTerminate` is the right choice over an after-terminate variant, since it matches the other screens and runs `hasPresenter` on both success and error.

The imports in this file still need a look. They probably use the same unclear package aliases the other files are moving off, and they need to point at `rx.Observable`, `rx.functions.Func1`/`Action1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `okhttp3.MediaType`/`RequestBody`. Any other callers in the project that use the same short names will need the same treatment.

A test should first confirm the fragment builds. With immediate schedulers and a stubbed `signApi`, it should also check three things:
- A successful response saves the `MemberToken`, shows the register-success toast and finishes the activity.
- A response where `isSuccess()` is false is filtered out and does neither.
- `hasPresenter` runs on both completion and error.

For the SMS path, a non-zero `mCode` should show `mMsg`.